Every database method on the payment-gateway response details DTO opens a JDBC statement and never closes it. That covers the loading constructor, insert, update, delete and both exists checks. Each call leaves a statement open on the connection until the connection itself goes away. With pooled or long-lived connections this piles up cursors and driver resources, and it can eventually exhaust them. Every statement these methods open should be released when the method finishes, whether it succeeds or fails. Today's behaviour of logging and rethrowing errors should stay the same.

Right now each method declares its PreparedStatement inside the try block. That applies to the constructor taking an indexID, insert, update, delete, the instance exists and the static exists(Connection, Integer). Each one prepares its SQL, binds parameters and executes. The catch logs the exception and rethrows it. Nothing ever calls close on the statement, so the statement stays open on success and on failure, and so does any result set it produced. Because the caller owns the Connection and probably reuses it, these leaks build up across calls rather than being cleaned up quickly.

The fix is to make closing unconditional. The statement is currently scoped inside the try, so a finally block cannot see it. I'll declare `cs` as null before the try, assign it where it is prepared now, and add a finally block that closes it when it is non-null. The null guard matters. If prepareCall or prepareStatement itself throws, for example because the connection is dead, `cs` is never assigned. Closing it anyway would throw a NullPointerException and hide the real error.

try-with-resources would be the tidier idiom and would handle suppressed exceptions better. The methods, though, already have a try/catch that logs under a method tag and rethrows, although both exists methods reuse the "delete()" tag. I want to keep that shape and those messages exactly as they are, and only add the missing cleanup. An explicit finally does that with the fewest moving parts and looks the same in all six methods. Closing the statement should also close any ResultSet it returned, as JDBC requires, so I don't plan to chase result sets separately. If some of these methods open a result set from a different statement, that still needs a look.

One edge case comes from using finally. If the body throws and close() then also throws, the exception from close replaces the original, which has already been logged by the catch. That is acceptable here because the original is in the log. It is still a real difference from try-with-resources, and a reader should know about it. On the success path, a failure in close now reaches the caller, where before nothing happened. I think surfacing that is right.

The behaviour of the queries does not change. The null-indexID handling through setNull stays as it is, along with the SCOPE_IDENTITY read in insert and the trailing selects in update and delete. A null id still matches nothing. While I'm in these lines I'll drop the trailing whitespace after the prepareCall lines in delete and the exists methods. The two exists methods have an odd extra indent on the closing braces. I'll just put the finally before the closing brace there and not reformat further. No other file needs to change, because the public signatures are untouched.

Tests should use a mocked Connection that returns a mock statement. For each method, they should check that close is called exactly once after a normal run. They should also check that it is called once when execution throws, and that the thrown exception is still the original one. A further case should make the prepare call itself throw. That case checks that no NullPointerException appears, that the original exception propagates, and that close is never attempted.